The click-throttling code across the app reaches the same behaviour through several differently named helpers: `ad2.a`, `ViewClicks.clicks`, `ViewClickObservable.clicks` and `ViewClickObservables.clicks`. Their names say nothing about what they do, so readers can't tell which is which. We want every screen, including the pre-live topic and language buttons, to use one clearly named, standard view-click source. Nothing users see should change.

In PreLiveFragment, the trailing topic button (ibTopicRight) and the language button (ibLanguageRight) each subscribe to `ad2.a(it).throttleFirst(1, TimeUnit.SECONDS)`. The topic button opens the picker when `mPresenter.getTopic()` is null and clears the topic otherwise. The language button does the same with `getLanguage()`. The name `ad2.a` is unclear. Other fragments and adapters get the same click Observable from `ViewClicks`, `ViewClickObservable` or `ViewClickObservables`. These all appear to be one thing under different names. The subscriptions take `Void` events, as `bindToLifecycle<Void>()` shows elsewhere, which matches `RxView.clicks` from rxbinding. So I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(view)`, and keep throttleFirst and the subscribe bodies exactly as they are.

I'd rather use the library entry point directly than add another wrapper of my own. The same swap is needed in the PIN update and forgot fragments, FeedLocationFragment, TreasurePackageView, HashtagBarAdapter, LiveEShopAdapter, LiveGridAdapter and the remaining callers. After that, I need to check whether the old helpers still have any users before deciding what to do with them, and confirm the rxbinding dependency is declared. One edge case: FeedLocationFragment passes a possibly-null view, so I should check how `RxView.clicks` handles null. A test should confirm that two taps within a second on either button trigger the presenter only once.